The red-envelope candidate detail test checks only the visibility of two view fields on the candidate page, before and after opening the envelope. That misses what the user actually sees. The test should assert exactly which of the actions "拆红包", "聊天" and "TA的主页" the page offers at each stage, so that a wrong or leftover option fails it.

Right now the test opens a member pool, taps the row for "2012" to reach RedUserInfoActivity, and asserts that detail.ckqView is VISIBLE. It then clicks R.id.ckView, waits for the "成功拆出2朵桃花" dialog, and asserts that detail.ckhView is VISIBLE. Those checks only prove a container is visible. They say nothing about whether the pre-open container is hidden afterwards, or whether "聊天" and "TA的主页" actually show up. They also tie the test to internal field names.

I'll add a small static helper, offers(Activity). It takes AppRobot.texts(detail), copies it into a list and keeps only the three action labels, so order and duplicates follow whatever AppRobot.texts returns. Before opening, the page should offer exactly ["拆红包"]. After opening, it should offer exactly ["聊天", "TA的主页"]. The equality checks pin down both presence and absence, and the order depends on how texts walks the views. This works only if AppRobot.texts reports only visible text, which I probably need to confirm. The change needs the Arrays and List imports.